The binding classes look up their child views through a helper from an unclear `unnamed` package. Its method name also differs from file to file. The bindings should all use the standard AndroidX view-binding lookup, so the code builds against the real library and reads the same everywhere.

Right now `FragmentCommissionBinding` imports `unnamed.ViewFinder` and fetches its progress bar, row container and empty-text view with `ViewFinder.findViewById(rootView, id)`. Each lookup breaks to the missing-id throw on null. The sibling bindings do the same thing with other names: `ViewLookup.findViewById`, `ViewFinder.findChildView`, `ViewFinder.findChildViewById`. This helper has no clear origin and its spelling is inconsistent. It probably does not resolve against the real library at all. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library supplies, and it takes the same root view and id arguments. So I only swap the import and the call, and each null check stays as it is.

Writing a local shim named `ViewFinder` would hide the problem rather than fix it. Every binding class that uses the odd helper needs the same swap, and I should search for any leftover references. A test should inflate the layout and check two things: a complete layout binds, and a layout missing one id still reaches the missing-view throw naming that id.